In TPCargo, the method that looks up the selected cargo keeps the selected cargo's name in a local variable called `bulto`, which looks like it was copied from the bulto class. That misleads readers. Rename it so it says what it holds, with no change in behaviour.

In TPCargo, the lookup method reads the selected text from `tpCargos` into a local named `bulto`. It loads the `tipo-cargo-gtime.properties` listing through `Util.getListado` and compares that local against the part of each line before the `#`. On a match it stores that prefix in `nmCargo` and breaks out. The name `bulto` is wrong here, since the value is a cargo, and it makes the method read as though it deals with packages. I'm renaming it to `cargo`. That name matches the class and the `tpCargos` widget.

This is a pure rename and belongs with the other naming cleanups: `cdSitio` to `cdBulto` in TPBulto, `l1`/`l2` to `larg_etiq`/`larg_caja`, and the setter parameters in DocumentoType. The variable is local, so no callers change and nothing outside the method references it. The comparison, the `indexOf("#")` handling and the `nmCargo` assignment stay exactly as they are. A test only needs to confirm that the same selection still returns the same cargo name as before.